Activities across the app still wrap every findViewById call in an explicit cast, such as (ListView) or (TextView). The casts are redundant noise that lint flags and that clutters view setup. The codebase should drop them everywhere and behave exactly as it does now.

In myPredzakazActivity's onCreate, predzakazList is assigned from findViewById(R.id.listPredz) with a (ListView) cast, and emptyView from R.id.emptyPredz with a (TextView) cast. Since the compile SDK probably has the generic signature, findViewById infers its return type from the assignment target. That makes these casts redundant. The same pattern appears in TaxometrActivity, ChatClientActivity, modelActivity, InfoOrderActivityOSM and MapInfoListOrderActivityOSM, including calls on popupView and this. I'll remove the casts wherever the target type is declared.

The inferred type is the same as the cast type, so runtime behaviour does not change. A mismatched layout still throws ClassCastException at the assignment, and the assigned references stay the same. Casts that are not on findViewById, such as the one on getApplication() to OsmandApplication, are a different thing and stay. I also need to confirm the compileSdk is at least 26, or inference won't compile. No new test is needed beyond building the app and checking that these screens still open.